Two problems in the recommend list. When a load-more request returns an empty page, the list still thinks more pages exist and keeps asking for them. When the match filter yields nothing, the "empty result" toast shows, but the active query is still wiped. Both should leave the list in a correct state.

In the paging callback, `hasMore` only updates when `betPostRecord` is non-null and non-empty. A page of 20 sets it true and a page under 20 sets it false. An empty page falls through and leaves `hasMore` as it was, which is usually true from the previous full page, so load-more never stops. An empty list is a short page, so it should also set `hasMore` false. I drop the size check and keep only the null guard. A null page still means nothing came back and leaves the flag alone. A test should cover three cases: null leaves the flag unchanged, an empty page sets false, and 20 items set true.

In the filter method, `filterIds` is cleared before the loop rebuilds it. The comment says the query stays unchanged on an empty result, but by the time `TextUtils.isEmpty(filterIds)` is hit, the old value is already gone. So the next request would run unfiltered. I save the old value before clearing and restore it in the empty branch. I could build into a local variable instead, but that would spread changes through the loop and the trailing-comma trim. `hasFilter` is also recomputed before that check, and it probably needs a separate look. A test should confirm that `filterIds` keeps its earlier value after an all-hidden selection.